The buttons in the head bar open the wrong screens. The settings button and the avatar both open the profile, and the messages button opens the friends list. The settings button should open the settings screen, and the messages button should open the messages screen. Tapping either one again while its screen is already showing should not stack a second copy. Tapping the avatar should open the new profile-picture editor on top of whatever is showing, so that back returns there. The header must also keep working with the renamed shared services, including a profile state that may be absent.

Right now the click listeners in onViewCreated route the settings button and the avatar to showProfile() and the messages button to showFriends(). That made sense when the profile screen carried everything. Settings, messages and a picture editor are now separate destinations, so these routes are simply wrong. I'm giving each button its own handler. Settings and messages should behave like a tab tap without a pager. If the top back stack entry is already a SettingsFragment or MessagesFragment entry, I reuse that entry. Otherwise I build a fresh one and hand it to pushEntries, so the body switches instead of piling up duplicates. I expect pushEntries to make that entry the only one, but I still need to confirm that in the activity. The avatar is different: it goes through pushEntry with a ProfilePicEditorFragment entry, so the editor sits on top and back returns to the previous screen. If findActivity() returns null, each handler does nothing.

The other part is keeping the file compiling against the renamed services. The profile listener now registers on sharedServices.profile instead of profileState. Its callback receives a nullable ProfileState, so onSettingsChanged has to take ProfileState? and read state?.effectiveProfile?.avatarImage. A missing state then falls through to the empty string, which the existing comment already describes for a missing profile. The skip-if-unchanged check and the link-code-flow guard stay as they are. imageLoader becomes assetsApi, tracker becomes analytics, and BaseFragment.AnimationType becomes Transition, with PAGE_CHANGED kept. The layout-params helper is now marginLayoutParams. ProfileFragment exposes tabs as a property, and the tab setup call is setupTabs. Dimens.scale becomes Dimens.density. The in-game add-friends flow is now IngameFriendsFragment, so the compact check has to look for its BackStackEntry alongside InviteFriendsFragment's. Otherwise the header would stop compacting in that flow.

The my-code info dialog currently resolves its strings through TextProvider.getString(requireContext(), …). I'm switching those to the fragment's own getString, which reads the same resource IDs. Whether TextProvider adds anything here that I lose still needs a quick look before I drop it.

I also want a few named listener classes inside the fragment instead of inline lambdas. TopMarginUpdateListener writes the animated top margin onto the toolbar guide. When the animation finishes, it clears topMarginAnimator, but only if that field still points at this animator, so a newer animator is never dropped by mistake. TabFadeListener, with an IconFadeListener subclass, applies the final visibility only when the fade was not cancelled, leaving a cancelled fade to the next update. It takes alpha and delay without using them yet. ProfileImageLayoutListener keeps the avatar square by setting its height to its width. It only does this when the width is positive, the height differs and the fragment still has a view, and it posts the layout-params update rather than applying it during layout. ProfileContentLayoutListener calls updateHeaderLayout(false) when the content height changes, checking again inside the posted runnable that the view still exists. Those view checks matter because posts can land after onDestroyView. The listener removal in onDestroyView already runs before super for the same reason, and it now removes from profile instead of profileState.

Several things still have to change elsewhere. MainActivity, ProfileFragment and the new editor fragment need to agree on these names. The layouts and back stack entries for settings and messages must exist. The tab helpers in LocalizationHelper need their new signatures.

Tests should pin down the following. Tapping settings twice leaves exactly one settings entry on top. Tapping messages from settings switches to messages. Tapping the avatar pushes the editor on top without removing the current entry. A null profile state clears the avatar to the empty-string path without crashing. The header compacts whenever an IngameFriendsFragment entry is on the stack. calculateTabWidth still clamps between the density-scaled minimum and maximum.